Fragments read their "convey_screen" argument through `getParcelableCompat` extension helpers that are imported from several different packages: `bundle`, `bundles`, `bundleutils` and `compat`. Every fragment should read parcelable arguments through the one shared compat helper, so there is a single, consistent way to do this.

This fragment builds its lazy `screen` from `requireArguments().getParcelableCompat("convey_screen", IpoTradeOfertaResultScreen::class.java)`. It wraps the result in `requireNotNull` and casts it to `IpoTradeOfertaResultScreen`. The extension comes from `bundle`. Other fragments, such as PinFragment, RaldaNexFragment and ChatFragment, import the same-named helper from `bundles`, `bundleutils` or `compat`. That spread of near-duplicate helpers is the problem I want gone. I'm moving all of them to the static `app.bundle.BundleCompat.getParcelableCompat(bundle, key, class)`. I call it explicitly instead of adding yet another extension, so the source of the call is obvious.

The key, the class argument, the `requireNotNull` check and the cast all stay as they are. A missing argument should still fail with IllegalArgumentException when the screen is first read. The other fragments need the same import swap. The old helper packages probably still need a look before they are deleted. A test should put a parcelable screen under "convey_screen" and check it comes back intact, and check that an empty Bundle throws.